A chart line can't carry per-line text at the top and bottom of its area. Its dash can't have its own color, and its fill can't use gradient colors instead of the flat area color. A selected point can't have its own color, and point labels can't show unless the whole line has labels on. Renderers need a way to read each of these settings from the line.

Line today holds its styling as private fields with getters and fluent setters that return the Line, ending with pathEffect. None of the new settings has a home there, so a renderer has nothing to consult. I'll add topLabel and bottomLabel, both defaulting to the empty string so a renderer never meets null and "no label" stays the default. I'll add dashColor defaulting to ChartUtils.DEFAULT_COLOR and highlightColor defaulting to ChartUtils.DEFAULT_DARKEN_COLOR, which mirror the library's existing defaults. The two booleans, gradientFill and hasPointLabels, default to false, so current charts look the same unless a caller opts in.

I'll follow the class's own pattern of a plain getter plus a setter returning this, so the new settings chain with the others. The boolean getters read as isGradientFill and hasPointLabels. Honouring these settings in the line renderer is separate work: drawing the labels, filling the gradient, using the dash and highlight colors, and deciding when point labels show even with the line's labels off. All of that still needs a look. A test should check each default (empty strings, the two ChartUtils colors, false flags), that every setter returns the same instance, and that each getter reads back what was set.